In the browser, the right soft key does nothing useful on a page view. It should act as "back": pressing it on a page returns to the previous view, and on the first page it goes back to the home page. Without this, users of keypad phones cannot navigate backwards.

Today a loaded page's view handles cursor movement, such as DOWN moving the cursor by 8 pixels, but the right soft key has no back behaviour. I want RIGHT_SOFT on a page view to go back through the browser's history. Where the current view sits on a page stack, pressing it goes to the previous entry. From the first loaded page it lands on the HomePage. The test pins this down. After one RIGHT_SOFT, page() is still the same object as view(). After a second press, page() is a HomePage. That implies the current screen probably has an inner layer that gets dismissed first, and I still need to check what that layer is in the key handling.

In the reload test, the fixed Thread.sleep(300) before waitLoaded(START) is a timing crutch. waitLoaded should be reliable by itself, so I drop the sleep. That probably means making waitLoaded or the reload path not report "loaded" early, which I still need to verify.